The dashboard screen's state-flipping callbacks (the toggle and the show/hide of the filter menu) hand their work to a set of separate per-lambda helper classes with unclear names. The behaviour should be readable and kept in one place, so the three actions are easy to follow and maintain.

MutableStateLambda picks one of three bodies by kind. Today each body forwards to a static on a helper class: DashboardViewKt$DashboardView$2$2.toggle for kind 0, and DashboardViewKt$Filters$2.showMenu or hideMenu for the others. Those helpers only set a MutableState, so the indirection adds nothing. I want each body to do the work directly. Kind 0 writes the negation of Boolean.TRUE.equals(getValue()), which means a null or non-Boolean value becomes true instead of throwing. Kind 1 sets true. The default branch, meaning any kind other than 0 or 1, sets false. Each then returns Unit.INSTANCE, so I need the kotlin.Unit import.

The sibling lambda classes get the same inlining, and the helper statics can probably go once nothing calls them. That still needs a project-wide check. Tests should cover three things: a toggle flips false to true and back, null toggles to true, and kinds 1 and default set true and false, all returning Unit.